In the limited-functionality warning of the main activity, the string that builds the dialog's body is named managerSettingsTitle. It is not a title, and it has nothing to do with manager settings. It holds the message listing why functionality is limited (no connection, GPS off, network positioning off) plus the closing limitation text. The misleading name makes this code confusing to read and maintain. The variable should be named for what it actually holds, and the dialog's behaviour should stay exactly the same.

Right now the code creates a `limitedFunctionalityDialogBuilder`, sets its title from a string resource, and then builds the message in a local String called `managerSettingsTitle`. It appends one reason for each failing check from `ConnectionHelper` (network, GPS, network location), adds the closing limitation text, and passes the result to `setMessage`. The name is probably left over from similar dialog code elsewhere. Either way it is wrong twice: the title is set separately from a resource, and this string is the message.

I'll rename it to `limitedFunctionalityMessage` so it matches the builder's naming and its actual role. This is a local-only rename. Every use sits inside this block, so no other file needs to change and no string resources are touched. I'm leaving the rest alone on purpose: the order of the appended reasons, the empty-string start, the use of `context` versus `getApplicationContext()`, and the neutral OK button with a null listener all stay as they are. Switching to a StringBuilder or restructuring the checks would add risk and make the rename harder to review. Nothing here changes behaviour. A manual check that the dialog still shows the same reason text for each disabled service, followed by the limitation sentence, is enough.